The home-screen tests no longer match how the launcher behaves. The app drawer's pages are filled after a delay, so counting their children straight after start-up is unreliable. After the drawer closes, the check should be that the window's status bar returns to the desktop bar colour. When the user picks this launcher as default and then leaves it again, the test should confirm that the app really finishes and exits, not only that the flag is cleared. There is also no test that a picked widget's minimum size is rounded up to whole cells.

Today `drawerPage()` reads the first child of the drawer pager straight away. The start-up test asserts that this page holds at least six children. The drawer test remembers the status frame's background colour through a small `statusColor()` helper and expects the same colour back after `closeDrawer()`. The drawer's contents are probably filled through the main looper. A read that does not idle first sees whatever happened to be processed already, and that makes the assertions depend on timing. So `drawerPage()` should idle before it reads the pager. I am also dropping the child-count check from the start-up test. The drawer test already checks, after the search is cleared, that the page holds at least six children again, so that case is still covered.

Comparing the status frame against a colour captured earlier only proves that nothing changed. It does not prove that the desktop colour is correct. While the drawer is open, I still check the status frame's background against `getDrawerBarColor()`, written inline now that the helper is gone. After the drawer closes, the meaningful check is the window's own status bar colour against `getDesktopBarColor()` from the model helper. That ties the test to what the user actually sees, not to a view that may just keep its old background.

The default-launcher test sets `BpApplication.launcherSet`, pauses and stops the activity, and checks that it is not finishing. It then calls `start()` and `resume()` and checks that the flag was cleared. Coming back from a stop really goes through `onRestart`, so `restart()` is the more faithful lifecycle path. Whatever clears the flag may live there, which still needs a look. The test also stops before the interesting part: a second pause and stop should end the app. I expect that path to call `System.exit`, which would kill the test JVM.

To observe the exit without dying, I install a security manager for that block only. It allows every permission but turns `checkExit` into a `SecurityException`. If the exception arrives, I assert that `home.isFinishing()` is true. If it never arrives, `fail()` fires. A `finally` block resets the security manager to null so that no later test inherits it. This is more invasive than checking `isFinishing()` alone, but a finishing activity without the exit would miss half of the behaviour. Because it is unclear why the path is taken, I am also adding temporary prints of the application class and of `AppInfoUtil.isDefaultLauncher` and `AppStateChecker.shouldSkip`, with `ShadowLog` routed to stdout. They are diagnostics to remove once the test passes reliably.

The widget flow needs a test of how a provider's minimum size turns into a span. I register an `AppWidgetProviderInfo` for id 7 with the shadow `AppWidgetManager`. Its minimum width is exactly twice the cell width of page 0, and its minimum height is one pixel more than a cell. I click the widget option and feed back an OK result that carries `appWidgetId` 7. The stored item should be a WIDGET spanning 2 by 2: an exact fit stays at two cells, and one extra pixel rounds up to a second row. It should land at (0, 1). It is the fourth desktop item on page 0, so I read it at index 3 of the settings store.

Adding these tests needs the extra imports for `fail`, `Activity`, `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName` and `Permission`. Shared start-up code in other test classes is being pulled into `LeftPageTest.startHome()` and a separate widgets test. This test class can stay focused on the home screen.